The video-scanning routine in VideoUtils queries MediaStore for videos and walks the returned cursor. It only closes the cursor after the loop finishes normally. If anything in the loop throws, the cursor is never closed. That could be a missing column in getColumnIndexOrThrow, a null path, or a failure while building a RecordVideoInfo. Repeated scans can then leak database cursors and trigger "cursor finalized without close" warnings, or exhaust resources. The cursor should always be released once iteration ends, whether it succeeds or fails. Nothing else should change: the collected videos, the stale-entry list and the cleanup that follows all stay as they are.

Right now the method gets a Cursor from the content resolver and checks it for null. It then loops over rows, reading the _ID, DATA, TITLE and DATE_MODIFIED columns. Rows whose file no longer exists go into the stale-id list. The other rows become RecordVideoInfo entries in mVideoList. The single cursor.close() call sits after the while loop, so it runs only on normal completion. getColumnIndexOrThrow throws IllegalArgumentException if a column is absent. new File(path) throws if DATA is null. getTimeInfo or the setters could also fail. Any of those exceptions propagates past the close and leaves the cursor open.

I'll wrap the loop in try/finally inside the existing null check and close the cursor in the finally block. The loop body keeps exactly the same logic. Try-with-resources is an alternative, since Cursor implements Closeable. But that depends on the minSdk level and would need restructuring around the null check. A plain try/finally is the smallest change with identical semantics. I won't catch or swallow exceptions here, because turning failures into silent partial results would hide real problems. The point is only to guarantee release.

Edge cases: a null cursor still skips everything as before. An empty cursor still closes. If an exception is thrown partway, mVideoList and list may hold partial results. The stale-id deletion after the block won't run because the exception propagates, which is the same as today. Whether callers handle that exception probably needs a look. A test should use a mocked or fake Cursor that throws from getColumnIndexOrThrow or getString and verify close() is called. It should also check that a normal iteration still populates mVideoList and calls close() exactly once.